The launcher store links for the three Korean markets (KT Olleh, OZ and T store) in ThemeUtils still use plain http. They should use https instead. That keeps these links consistent with the https download link used elsewhere in the theme.

ThemeUtils keeps a package name and a store page URL for each of the three Korean markets: KT_OLLEH_URL, OZ_URL and TSTORE_URL. All three URLs are still http. In the same pass, the launcher APK download link in ViewPageActivity and in its test's APK_URL moves to https. Leaving these three on http would make the app inconsistent. It would also probably trip any cleartext restriction on newer Android versions when the page is opened.

The fix is to change only the scheme on the three constants and keep the hosts and paths as they are. The package constants stay the same. I have not confirmed that each market host actually serves https. That needs a look, along with whatever opens these URLs. A small test could check that each of the three constants starts with https, in the same way ViewPageActivityTest's APK_URL now expects https.